In the injection adapters for the activities, `attach` force-casts every binding that `linker.requestBinding` returns. If the linker hands back something that cannot be cast, such as a null while the graph is still resolving, the app crashes during linking. Each adapter should instead stop attaching quietly, so a missing dependency does not take down the activity's injection with an exception.

In `BestBallOwnershipActivity$$InjectAdapter.attach` I take what `linker.requestBinding` returns for the `OwnershipTableInteractionBus` key and for the `members/com.velrivel.draft.ui.BaseActivity` supertype key. I cast each with a plain `as` and store it in a field. If the returned value is null or of an unexpected type, that cast throws, and the `@Suppress("UNCHECKED_CAST")` only hides the warning, not the failure. I want a safe cast, `as?`, followed by `?: return`, so `attach` exits early rather than throwing. The early return suits this place better than wrapping the calls in try/catch, because it keeps each assignment on one line and reads the same in every adapter.

The edge case is a partial attach. If an early request fails, the later fields stay unassigned. The supertype is declared `lateinit` in at least one adapter and probably in the rest, so `getDependencies` or `injectMembers` would then throw `UninitializedPropertyAccessException`. That probably still needs a look. The same pattern has to be applied across every sibling adapter: `OwnershipActivity`, `AccountMergeActivity`, `LaunchActivity`, `RegistrationActivity` and the others. A test should check that `attach` returns without throwing when the linker yields null, and that a successful attach still assigns both fields.